The fragments call the same shared helpers under different names. Analytics logging is `sendAnalyticsEvent` in some screens and `logEvent` in others. Action bar setup is `setupToolbar`, `setupActionBar` or `setActionBar`. Opening a browser link is `openUrl`. This makes screens hard to read side by side and easy to get wrong when copying code between them.

The delay-confirmation agreement screen should use the project's single agreed set of helper names, along with the renamed agree checkbox binding and view-model message accessor. Its behaviour must not change:
- the same analytics events
- the same external links
- the same toolbar on resume
- the same continue-button gating

Today `DelayConfirmFragment` imports `sendAnalyticsEvent`, `openUrl` and `setupToolbar` from the extension package. On resume it calls `setupToolbar` with `ActionBarStyle.NORMAL`, the agreement string and `false`. It logs "select_content" with a content_type bundle when the user taps continue or either traffic-info item. For the two traffic-info items it then opens the `ExternalLink` URL for the default locale. It also wires `confirmAgreeCheckBox` to `onAgreeCheckedChanged` and sets the unregistered-phone message text from `viewModel.message`.

The need is consistency, not a bug. Other fragments reach the same ideas through different names. `SeatNoVacantFragment` uses `logEvent` and `setActionBar`, and `ReserveConfirmFragment` uses `sendAnalyticsEvent` and `setupActionBar`. The project is settling on one name per helper: `logAnalyticsEvent`, `openExternalUrl` and `setupActionBarWithStyle`. This fragment has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin aliases, but that preserves exactly the drift this cleanup targets. So I switch the call sites directly. `setupToolbar` is still imported elsewhere, in `AccountActivity`, so it probably survives with a different receiver or meaning. That is one more reason not to keep calling it from a fragment for action bar styling. `setupActionBarWithStyle` takes the same style, title and flag arguments, so the resume call keeps its shape.

Two renames outside the extension package also touch this file. The agree checkbox's binding field becomes `confirmAgreeCheck`, which means the view id in the delay-confirm layout must be renamed in step. The view model's message becomes a `getMessage()` function instead of a property, so its declaration has to change too. The unused `view` parameters on the click handlers can stay as they are. The line comments stay accurate:
- the default locale still picks the page language
- the toolbar is still re-applied on every resume

Before finishing I still need to grep for any other user of the old extension names, the old checkbox id, and the `message` property.

A test should pin down the following:
- The continue tap and both traffic-info taps still log "select_content" with their existing `AnalyticsConstants` content_type values.
- Each traffic-info tap opens the URL `ExternalLink` returns for `Locale.getDefault()`.
- The continue button starts disabled and is still driven by the agree checkbox through `onAgreeCheckedChanged`.
- `onResume` applies the NORMAL style with the agreement title and `false`.
- The phone message text matches what the view model provides.